The type used for the phone-binding screen's views is named after, and doubles as, the login screen's view holder. Because of that, the login screen cannot have a holder that describes its own views (close, one-click login, phone login, WeChat login, agreement). Each screen should have its own view type. The bind-phone captcha flow must keep working exactly as it does now.

Right now the captcha consumer casts the activity's model to ActivityLoginBinding. On success it sets needImageCode, makes passwordGroup visible and loads opSource into iconImage with Glide, using DiskCacheStrategy.RESOURCE. On failure it shows a toast. ActivityLoginBinding is being rewritten to hold the login screen's views, and passwordGroup and iconImage will no longer exist on it. Every cast on the bind-phone side would then break. Leaving those fields on the login binding is not an option, because that mixing is the problem being fixed.

So I'm moving the current fields and constructor into a separate binding for the bind-phone screen, unchanged. The argument-to-field mapping is odd: titleText holds the captchaText argument, and formLayout holds footerLayout. It has to stay exactly as it is, or clicks and text will land on the wrong views. This consumer, BindPhoneClearListener and LoginTest all switch their casts to the new type. The declared type of BindPhoneActivity.model and its inflation code probably need the same change, and I still need to check them. Tests should pin down three things: clicking titleText toasts "请输入手机号", passwordInput accepts input and clears, and a successful captcha fetch shows passwordGroup.